The billing and update listeners still log through an obscure helper whose name says nothing about what it does. They also write purchase and trial state into a session object that is no longer where the rest of the app reads it, and they are typed against a handler type that the license flow no longer uses. Please move this code onto the project's normal logging and onto the current session display state and license-check callback type. Behaviour must not change: the same messages at the same severities, and the same values written in the same order.

The owned-purchases listener works like this today. It logs "purchases list" through `a_2.d.c` and resets the purchase state and time and the trial state and time on `Session.store` to 2 and `Long.MIN_VALUE`. It then walks the returned data and signature lists. For each entry that passes `owner.verifySignature`, it parses an `InAppPurchaseData` and sets the purchase fields or the trial fields depending on the product id. JSON errors and failed verification are logged through `a_2.d.b` and the entry is skipped. The handler is stored as a `LicenseHandler`. From the call sites, `a_2.d.c` is the info-level logger and `a_2.d.b` is the error-level one.

There are three separate causes, and they all land on the same files. The logging helper `a_2` has an unclear name and should give way to Timber, which the rest of the project probably already uses. The session fields have moved: state now lives on `Session.display`, with setters named `setLicensed`, `setPurchaseTime`, `setTrialLicensed` and `setTrialPurchaseTime`. The handler type is now `LicenseCheckListener` in `app.billing`. A partial move would not compile, or would write state where nothing reads it, so I do all three together.

The mapping has to be exact. `a_2.d.c` becomes `Timber.i` and `a_2.d.b` becomes `Timber.e`, so the severities stay as they are. `setPurchaseState` maps to `setLicensed` and `setTrialState` to `setTrialLicensed`. The purchase time goes to `setPurchaseTime` and the trial time to `setTrialPurchaseTime`. The integer values stay exactly as they are: 2 for the reset, 0 for an owned full purchase, 1 for an owned trial. The existing comments already flag that difference for readers, so I keep them. The order of the reset before the loop and the null checks on the result and its data list stay as they are.

I could have wrapped the old logger behind a local alias, or kept `LicenseHandler` as a subtype. That would leave two names for the same thing and keep the unclear helper alive. A straight replacement is simpler.

The sibling classes need the same treatment in the same pass. These are the sign-in success and failure listeners, the purchase query task, the IAP client failure listener and the update-check callback. In the sign-in success listener, the stored openId now comes from `Session.display.hwOpenId`, and the null and equality check around it stays as it is. The casts to `MainActivity.LicenseCallback` remain. In the update callback, the field reached through that cast is now `activity` rather than `mainActivity`, so I need to confirm `LicenseCallback` implements `LicenseCheckListener` and exposes that field. `IapManager.startSignIn` and any other method that takes the handler probably also needs its parameter type changed. I'll search for remaining `LicenseHandler` and `j.a.a_2` references. One edge case needs a look: messages are passed along with an empty `objs` array. Timber may treat a message as a format string, and some messages embed product ids or payloads, so I want to confirm an empty argument array skips formatting.

A test should feed a fake `OwnedPurchasesResult` through the listener and check the values written to `Session.display`. Cases to cover are a verified full purchase, a verified trial, an entry that fails verification, malformed JSON, and a null data list. For the null list, the states must stay reset and the handler must not be called; in every other case the handler is called once. A planted Timber tree can check that info and error messages still arrive at the right levels.